The food list adapter gets its layout inflater by passing the bare string "layout_inflater" to getSystemService in both its child-row and group-row views. A typo in that string would not be caught at compile time, and readers have to remember what the magic value means. The lookup should use the framework's named service constant, with no change in behaviour.

Today getChildView and getGroupView each call this.context.getSystemService("layout_inflater") when no recycled view is passed in. They cast the result to LayoutInflater and inflate R.layout.child_row or R.layout.group_row with a null parent. The string works because it is the value of Context.LAYOUT_INFLATER_SERVICE. Still, a literal hides the intent, the compiler cannot check it, and lint tools usually flag it. I'll replace both literals with Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service, so rows inflate exactly as before.

I could instead switch to LayoutInflater.from(context) or cache one inflater in a field. Either would be a larger change to how the adapter is built. For now I only want to name the constant, with the fewest changes. I need to make sure android.content.Context is imported in this file; the adapter holds a context field, so it probably is already. Other places in the project may use the same literal or similar strings for other services, and those need a look too. No new test is needed beyond confirming that the group and child rows still render.